The exam history screen still relies on the old storage.PrefStore wrapper and on the progress bar's unclear x()/y() calls. The rest of the app is moving to the prefs-based preference store and the progress bar's standard API. Bring this screen in line so that it compiles against the current dependencies. Clearing and deleting history, and score colouring, must behave as before.

Right now ExamHistoryFragment imports storage.PrefStore and writes the "exam-history-doc" entry through PrefStore.save in two places. The first is the clear action, where samples.samples is emptied in place and saved back rather than removed. The second is the swipe-to-delete handler, which reverses the list, removes the item at the adapter position, reverses back, saves, then reverses again for display. ExamRepository and ExamFragment are switching to prefs.PrefStore, which stores objects as JSON through putObject and reads them back through getObject. This fragment has to use the same store and key, or its writes and ExamRepository.getExamHistory's reads would go to different places. So I swap the import and call putObject with the unchanged key and SampleList. I keep the save-an-empty-list behaviour instead of calling remove. Callers treat a null result as no history, but the existing comment deliberately keeps the document, and updateHistory still gets the emptied list either way.

The score row calls progressBar.x(weight) and progressBar.y(color). Those names are unclear. The RoundCornerProgressBar API exposes setProgress and setProgressColor, so I use those. The 85 threshold and the green/red choice stay the same. A test should check that deleting an item persists the right remaining list under "exam-history-doc", and that clearing persists an empty list that reloads as empty rather than null.